The two surprise lists, nearby surprises and "my surprises", both display rows from the same surprise_item layout. Each adapter has its own copy of the inflate-and-bind code and its own holder class. The copies are already drifting apart: only the "my surprises" version looks up the status icon. A change to the row layout or its binding now has to be made twice. The row setup for the shared layout should live in one place. Each list should keep its current content, including the status icon on "my surprises".

SurpriseAdapter.getView inflates surprise_item and builds a ViewHolder with tvFood, tvContent, tvAddress and tvDistance. It fills them from the SurpriseBean, and the last line is the distance formatted with R.string.distance. MySurpriseAdapter does the same inflation with its own ViewHolder, which also holds ivSurprise. Its last line is the obtain date from R.string.obtain_date. It then sets an icon based on the status string. Two holders describe one layout, and that duplication is the cause of the drift.

I'll pull the inflate-and-bind part into a static package-level method, bindRow, on SurpriseAdapter. It takes the context, the convertView, the cafe name, the description, the address and an already-formatted last line. Each caller keeps its own string formatting, which is the only real difference in text between the two lists. I'm choosing a static helper over a shared base adapter because the two adapters hold different bean types and differ in only one extra step. The shared ViewHolder has to gain ivSurprise so that MySurpriseAdapter can use it. MySurpriseAdapter then calls bindRow, reads SurpriseAdapter.ViewHolder from the returned view's tag, sets the icon, and drops its own holder and the imports it no longer needs.

There is one edge case. SurpriseAdapter never sets ivSurprise, so a recycled row in that list keeps whatever the layout gives it by default, which is the same as today. MySurpriseAdapter still calls setImageResource for every row, including with 0 for statuses that have no icon, so recycled rows don't keep a stale icon. A test should check that both lists render the right text on each line. It should also check that a recycled row in "my surprises" shows the correct icon, or no icon, after scrolling past rows with other statuses.